Calling the routine that clears failed downloads wipes out every download the app has enqueued. That includes ones still running and ones that already finished. Only downloads that actually failed should be removed, so active and completed downloads survive a cleanup.

Right now clearFailedDownloads builds a DownloadManager.Query whose status filter ORs together STATUS_FAILED, STATUS_PENDING, STATUS_PAUSED, STATUS_RUNNING and STATUS_SUCCESSFUL. That covers every state, so the cursor returns every download this app enqueued and the cleanup removes all of them. The doc comment admits this and says it happens despite the method's name. The fix is to filter on STATUS_FAILED alone. Filtering the cursor rows in Java afterwards would also work, but the query already supports a status filter, so narrowing it is simpler.

I also rewrite the comment to describe the new behaviour. Callers that may have relied on the old wipe-everything behaviour need a look. A test should check that after cleanup a failed download is gone while a running one and a successful one remain.